The temporary-terrain test in HostJobsTest places blocks and carves them directly from the test thread, which is not how an ability does it. The setup should run on the server's own thread, the way real gameplay does, so the test checks the actual behaviour.

Right now the test gets the overworld from ServerLifecycleHooks. It calls level.setBlock for the stone column from y 55 to 61 and then calls TempTerrain.carve, both straight from the test thread. After that it drives time with type("tick 3") and type("tick 30") and checks that the cells are air. Touching the level and the carve scheduling from a foreign thread does not match how an ability does it. It may also race with the server tick, so the test could pass or fail for reasons real play never hits.

The fix is to wrap the stone placement and the carve in level.getServer().execute(...), so both run on the game thread. I keep the block placement in the same task, because the carve must see the stone that is already there. Afterwards the assertions still read block state from the test thread. That is probably fine once type("tick 3") has advanced the server, but the queued task needs to have run before that tick, which is worth checking. The test should still show the cells as air at tick 3 and then check them again at tick 30.